Starting a purchase through PurchaseManager hides too much. If the billing client builder lacks a context, a purchases-updated listener or pending-purchase support, the failure is vague and happens late. A product without an offer token fails with no clear message. Once the flow starts, everything that decides whether the purchase screen opens (unsupported features, error codes from the service, timeouts) happens out of sight. We want misconfiguration to fail early with plain messages. Every case where no purchase screen opens should come back as a result through the client's normal reporting path. The steps in between should be readable in PurchaseManager itself.

Today the constructor sets our purchasesUpdatedListener on the builder and calls build(). Purchase launching fills in ProductDetailsParams, wraps them in BillingFlowParams and hands everything to billingClient.launchBillingFlow(activity, billingFlowParams). An existing comment says that when client.d() is false, w_2.j goes through client.h and no flow starts. That is the only visible part of what launching does. Everything else happens inside the library call, so a bad builder or a missing offer token only shows up as an obscure failure later on.

The builder checks go in the constructor, after setListener and before build(). A missing context (builder.b), a missing listener (builder.c) and pending purchases not enabled (builder.a false) each throw an IllegalArgumentException with a message that names the problem. The last message tells the caller to call enablePendingPurchases(). Because the listener is set just before, the listener check mostly guards against that call changing. It costs nothing to keep. In the launch path I add a requireNonNull on the params builder's offer token (productDetailParamsBuilder.b), next to the existing ProductDetails check, so a product without an offer token fails with its own message.

For the launch itself I cast billingClient to the client type a_2 and run the steps here, instead of adding more checks around launchBillingFlow. Wrapping the call would leave the interesting decisions invisible. The order is: connection state first, then one product checked against what the client supports. That covers subscriptions, extra buy-intent params, multi-item purchases and ProductDetails support. The first check that fails reports its own w_2 result through client.h and stops. If the checks pass, the request depends on client.j. When it is set, o_2 builds the request with an extras Bundle. That bundle always carries the library version, the offer token list is always added for ProductDetails, and each other extra (account and profile ids, proration mode, old purchase token, pending-purchase and alternative-billing flags, additional skus and types, package name, proxy package) is added only when it is set. Otherwise r_2 sends only the product id and type. A PROXY_PACKAGE extra on the activity's intent is forwarded with that package's version name, or "package not found". The API level goes to 17, 15, 9 or 6 depending on the flags. If the bundle has an offer token list but client.l is false, w_2.o is reported and nothing is sent.

Edge cases. The params built here only ever hold ProductDetails, so the SkuDetails branches are never reached from this caller. The code reads the first ProductDetails entry directly, so the list has to be non-empty. The future gets a 5000 ms task timeout plus a 5000 ms wait in get. A timeout or cancellation reports w_2.k, and any other exception reports w_2.j. A non-zero response code from the bundle is sent to client.h as an f_2 result with the debug message, and no activity starts. Only when the code is zero do I start ProxyBillingActivity with BUY_INTENT. The purchase outcome then arrives through the listener, as before.

Other changes: this needs the imports for Bundle, Intent, PendingIntent, TextUtils, PackageManager, the concurrency types and ProxyBillingActivity. Those classes have to be reachable from this package, which still needs a check. The cast to a_2 ties us to the concrete client. If billingClient were ever a different implementation, the cast would fail, so it is worth checking that every construction path builds that type.

Tests should cover each constructor rejection and its message, and the offer-token rejection. They should also show that each failed capability check, a non-zero response code, a timeout and a general exception each produce one client.h report and start no activity. Finally, a successful single-product launch should request API level 17 when client.o is set, include the offer token list in the extras, and start ProxyBillingActivity with the returned BUY_INTENT.